When loading more photos on the time-based photo screen, a failed request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Pull-to-refresh behaviour should not change.

In PhotoForTimePresenter, requestPhotoForYear resets currentPage to 1 on refresh. Otherwise it advances the counter before the request goes out, and the comment above that says a failed load leaves it advanced. The error callback only calls showFailureResult, so after a failed load-more the next attempt requests the page after the failed one. The file has three similar request methods, all with this same success/error shape, and all three need the same fix.

I could advance the page only on success, but that moves the increment away from where the request URL is built. Instead I keep the increment where it is and, in each error handler, decrement currentPage when isRefresh is false. A refresh has already set the counter to 1, so it needs no rollback. The decrement captures isRefresh from the method parameter, which the lambda can use as long as it is effectively final. Overlapping load-more requests could still interleave, and I haven't checked whether the view prevents that. A test should show that a failed load-more followed by another load-more requests the same page, and that a failed refresh keeps currentPage at 1. I also update the comment so it describes the rollback.